The extra-shapes thumbnails in the shape popup stop refreshing after a while: adding or changing shapes in the global shape set no longer shows up in the popup. The popup should stay in step with the global shapes for as long as it exists.

The popup constructor registers an anonymous ChangeListener on CoolShapes.global. That listener sets extraShapesThumbs' visual members from getVisualShapes(). Nothing keeps a strong reference to the anonymous object. The comment I plan to add records that CoolShapes holds its listeners weakly, so the listener becomes eligible for garbage collection soon after construction and updates silently stop. I still need to confirm that weak holding in CoolShapes myself. Making CoolShapes hold listeners strongly would fix it too, but every popup would then leak through the global singleton. The cleaner fix is for WBShapePopup to keep the listener in a field, shapesListener, so it lives exactly as long as the popup does.

Nothing else needs to change, and removal still works through whatever weak-reference mechanism CoolShapes already uses. A test should build a popup, force garbage collection, change the global shapes, and then check that the thumbnails reflect the new set.